In the points mall, the recommended grid and the full grid show the same goods, and whichever list loads last wins. A search also replaces the recommended goods. The recommended grid should always show recommendations and stay as it is when the user searches the full list.

In MallActivity today, one MallAdapter is set on both recommendRecyclerView and allRecyclerView. getRecommendData and getAllData both call setNewData on it and run at the same time, so both grids end up showing whichever response returned last. Searching through getAllData also overwrites the recommended grid. The class comment even records this as known behaviour. The fix is to give each grid its own MallAdapter. Recommendation results go into the recommend adapter and search or full-list results go into the other. Both keep load-more off, since each list comes back in a single response.

The test in InfoJobsTest should wait until both grids hold 2 rows, which rules out the race. It should then search "10元", wait for the full grid to drop to 1 row, and assert that the recommended grid still has 2. The class comment also needs rewriting, and the stale race comment in initView should go.